The trip-sharing screens ("shares with me", new-trip shares, booking receipt senders) each draw their list dividers with a decoration class from the account trips package. They should use the shared divider decoration from the core UI widget library, so that dividers look consistent across the app and these screens stop depending on a separate helper.

TripsSharesWithMeActivity inflates AccountTripsSharesWithMeBinding, sets the adapter on binding.list, and adds a ListDividerDecoration built from the activity context. TripsNewTripSharesActivity and TripsBookingReceiptSendersActivity do the same thing on their recycler in Java. ListDividerDecoration lives in account.trips. The core library has DividerItemDecoration2 in core.ui.tooling.widget.recyclerview, and it also takes a Context. That means each call site can switch with a changed import and constructor call, and nothing else in the setup needs to move. The adapter, the click listeners and the view model wiring stay as they are.

I am swapping the decoration at all three call sites together so the screens stay consistent. Before I do, I need to check that DividerItemDecoration2 draws a comparable divider. Things to compare are its inset, colour, and whether it puts a line after the last item, because these screens show a failure or empty view alongside the list. After the swap I should search for any remaining users of ListDividerDecoration. If none are left, it can probably be deleted. A screenshot or UI test should confirm that the dividers still render between rows.